The content screens (user agreement, privacy policy, draw terms, and their IB and Idealz One versions) each repeat the same inline expression for where a body's style block ends. Give them one shared definition so the stripping behaves identically everywhere and is easier to maintain.

In this activity, both the English and Arabic page bodies are built by calling replaceRange on c_body. The range starts at indexOf("<style>") and ends just past lastIndexOf("</style>"), or at -1 when there is no closing tag. Some inputs make replaceRange throw: a missing "<style>", a missing "</style>", or a closing tag that comes before the opening one (a reversed range). The catch then falls back to the raw body. The same end-index expression is copied into about a dozen call sites across the content activities. Any tweak would have to be repeated in each one and could drift.

I'll move just the end computation into ContentHelper, which already exists as a helper object, and keep indexOf("<style>") and the try/catch at each call site. That way the throw-and-fallback behavior stays exactly as it is. The helper must keep returning -1 when there is no "</style>", so the exception path still fires.

Because it uses lastIndexOf, several style blocks are still removed together with everything between them. That is existing behavior, and I'm leaving it unchanged here. This file probably needs a check that ContentHelper is imported, as the Idealz One activities do.

A test should cover three cases: -1 for a body without "</style>", the index just past a single closing tag, and the index just past the last of several closing tags.